Several request parameters in the API interface and the view models are named after the wrong request type. One example is `creditCardRequest` on a method that takes a `PaymentStatusModel`, and another is `intentUpiRequestModel` on one that takes an event model. This misleads anyone reading or logging these calls. Each parameter should be named after what it actually carries, with no change in behaviour.

Right now `getTxnStatus` in `SabPaisaApi` takes a `PaymentStatusModel` but calls it `creditCardRequest`. `confirmIntentUpi` takes a `CreditCardRequest` named `intentUpiRequestModel`. `trackPaymentEvent` takes an `EventApiModelRequestModel` also named `intentUpiRequestModel`. The names were probably copied from neighbouring methods and never adjusted. The same copy-paste runs through the view models. `UpiPaymentViewModel.fetchPaymentStatus` passes a `creditCardRequest` that is really a payment status model. `PaymentViewModel.fetchDebitCardInfo` and `validateVpaId` use `creditCardRequest` for a card-info request and a VPA request. I'll give each one the name of its type, or a short form of it such as `cardInfoRequest` or `vpaRequest`.

Retrofit ignores parameter names when an argument is annotated with `@Body`. The request bodies, paths and headers stay the same, so nothing goes over the wire differently. The one risk is Kotlin named arguments. A caller that writes `getTxnStatus(creditCardRequest = ...)` or uses the old view-model parameter names would stop compiling, so I still need to search for named-argument call sites. No new test is needed. The existing build and request tests should pass unchanged, which is what shows the rename did not touch behaviour.